The Player fields that hold equipment and delayed-trick cards have names that do not match what they hold. The field called `armor` actually holds the defensive horse. `armorSlot2` holds the armor, `accessoryBonus` holds the attack horse, `attackUses` holds the 乐 card and `breakSlot` holds the 断 card. Anyone reading the drawing, card-counting or skill code is misled, and it is easy to read or write the wrong slot. The fields, and the methods that clear them, should be named for what they contain. Game behaviour and layout must stay exactly the same.

Each player has seven integer fields for cards on the table. Positions 28 to 31 are weapon, armor, defensive horse and attack horse, and the comment in the target-collection code says exactly that. Positions 22, 26 and 27 are the 断, 乐 and 闪 delayed tricks. `getCardAt` and the removal switch in Player map those positions to `weaponSlot2`, `armorSlot2`, `armor`, `accessoryBonus`, `breakSlot`, `attackUses` and `lightningSlot`. Only the weapon and lightning names come close to the truth. In this view the glyph "乐" is drawn when `attackUses>0`, and "断" when `breakSlot>0`. The badge for code 30, the defensive horse, reads `hero.armor`. `attackUses` sounds like a counter of 杀 plays, yet it holds a card id. The removal path is just as misleading: position 28 calls `onDeath`, which only discards the weapon and resets `mountSlot`.

The cause is naming only. The data and the positions are right, but the names hide them. I want to rename rather than add comments or a lookup table, because the position constants 22 to 31 are already the real contract. The names just need to agree with them. I will rename the fields to `weapon`, `armor`, `plusHorse`, `minusHorse`, `supplyShortageSlot` and `indulgenceSlot`. In Player I will rename `onDeath` to `clearWeapon`, `clearMount` to `clearPlusHorse` and `clearAccessory` to `clearMinusHorse`. `clearArmor` already fits the slot it clears.

The real hazard is that `armor` already exists with a different meaning. The new `armor` takes over the old `armorSlot2`, and the old `armor` becomes `plusHorse`. If I rename in the wrong order, or miss a reference, the code still compiles, but it quietly reads the defensive horse where armor was meant, or the other way round. So I first move every old `armor` use to `plusHorse`, and only then rename `armorSlot2` to `armor`. After that I check each remaining `armor` reference against its position number: 29 and armor code such as the 白银狮子 check in SkillHandler must use `armor`, and 30 must use `plusHorse`.

In this view the renames touch the seat rendering, the text-mode equipment table, the card-label panel, and target collection for codes 28 to 31 and for 巧变移牌. That covers the 丈八蛇矛 check, which must keep reading the weapon slot before it touches `mountSlot.slot`. The AI's weapon choice and `countRemaining` need the same renames. In `countRemaining` the armor and horse blocks may end up in a different order. That is harmless, because each block only decrements counters, but each block must still read a distinct field. Player's reset, `countEquipment` and the 乐 penalty in the evaluation method need updating, and so does a SkillHandler comment that names `armorSlot2`. Other files probably touch these fields too, so I will search the whole project, including string comments, rather than trust the files I already know about.

Some things must stay fixed. The badge rows, the mount tint drawn over the code-28 row, the `>0` guards and the position numbers all stay as they are. So does the order cards are added to `attackTargetIds` and `cardsDiscarded`. Any test of the change has to show that nothing visible or playable moved.

A test should equip a player with distinct card ids in all seven slots. It should then check that `getCardAt` returns each id at 22, 26, 27, 28, 29, 30 and 31 exactly as before. It should check that `countEquipment` counts four, and that removing each position clears only its own field. The weapon removal should also reset `mountSlot`. A rendering or AI check should confirm that the defensive horse still appears at code 30 and the attack horse at 31, not swapped with the armor.